Logging in and changing a password put the member's password into the request URL, because both calls are plain GETs with query parameters. The password should travel only in the body of a POST, so it never shows up in any request URL.

In IDdaAPI, getLogin and changePass are declared with @GET and a @QueryMap, so Retrofit puts every entry of the map into the query string, password included. I want the same maps sent as form-encoded bodies instead. Marking both methods @FormUrlEncoded and @POST and switching the parameter to @FieldMap does this without touching call sites, since they keep passing the same Map. The paths stay "/memberlogin" and "/changepassword". The POST annotation is already imported; I need to check that FormUrlEncoded and FieldMap are too. Whether the service accepts form-encoded POSTs on these two methods still needs a look.

The other endpoints, such as sendMail and getdetail, carry no password, so I leave them as GETs with @QueryMap. The tests should pin down that the server logs "https POST /sportsservice/fcms.asmx/memberlogin" and ".../changepassword", and that no recorded request line contains the password text.